The services fragment's presenter is never set. Nothing fills `mPresenter` before `onCreate` reads it, so opening the services screen throws `UninitializedPropertyAccessException`. The fragment should receive its presenter through dependency injection, the way the other main-screen fragments are being moved to. It should also use the current `ServiceItem` model and the current way of reaching its host activity.

Right now `ServicesFragment` declares `lateinit var mPresenter: ServicesContract<Any>`, and its own comment says the property must be set before `onCreate`. Nothing sets it, and `onCreate` passes it straight to `baseActivity?.setPresenter(...)`, so the screen crashes. I could build a `ServicesPresenter` by hand in the fragment. But that means collecting a `DataManager`, a `SchedulerProvider` and a `CompositeDisposable` there, which duplicates wiring the DI graph already owns. Marking the field `@Inject` and giving `ServicesPresenter` an `@Inject constructor` matches what `ProductsFragment` and `MyHaftadsiFragment` are getting. The field is typed as the contract, so a binding from `ServicesContract` to `ServicesPresenter` probably needs to exist in a module, and I still need to check that.

Injection has to run before `super.onCreate` returns to our code. I should confirm that `BaseFragment` injects in `onAttach` or early in `onCreate`. Activity access moves to `getBaseActivity()`, in line with `MainActivity` switching to `setPresenter(...)`. The `ServiceItem` import moves to `ir.mimelin.android.ui.services.model`. A test should create the fragment and check that `onCreate` completes and that the activity receives a non-null presenter.